The draggable, pinch-zoomable clock screens misbehave in several ways. The first pinch snaps the clock smaller, because zoom tracking does not start from the size actually shown. Zooming races out of control during a single gesture. Once the clock touches a screen edge it cannot be shrunk back. Lifting the first finger of a pinch makes the clock jump. A position saved on only one axis is restored in the wrong place. The once-per-second clock timer keeps running after the screen is gone. Zoom and drag should feel smooth, restore correctly, and stop work when the view is destroyed.

In ClockFragment, `currentScale` starts at `minScale` (0.7), but the clock face is drawn at its natural scale of 1 until a saved scale is applied. The first pinch multiplies from 0.7, so the face shrinks at once. Starting `currentScale` at 1f makes the tracked value match what the user sees. A saved scale still replaces it when one is restored. The sibling fragments have the same starting value and need the same change. In DraggableClockFragment2 the comment about ignored stored scales also has to say the view's own 1 remains, not `minScale`.

The zoom step computes `distanceDiff` from `startDistance`, which is set only on ACTION_POINTER_DOWN. Each ACTION_MOVE then feeds `2^distanceDiff` into `ScaleMath.clampedScale` against the already-updated `currentScale`. The factor is therefore the change since the gesture began, applied again on every move, so it compounds. Setting `startDistance` to the new distance after each move turns it into a per-move factor. Because powers of two multiply, the product over a gesture still equals 2 raised to the total change over 500. The comment must then say "since the last move".

Each anchor branch also requires the face to be inside the screen before it scales at all. That blocks growing past an edge, as intended, but it also blocks shrinking, so a face pressed against an edge is stuck at its size. I keep the bounds checks but skip them when `distanceDiff < 0`. Growth still stops at the edges, while shrinking is always allowed. A zero diff still goes through the bounds check, which is harmless because the factor is 1. The saved corner strings ("topleft" and the others) stay as they are, since onCreateView reads them back.

On ACTION_POINTER_UP only `touchMode` is reset. When the finger at index 0 lifts, the remaining finger becomes pointer 0. The drag offset was probably recorded against the old pointer, so the next move jumps the view by the gap between the two fingers. When `event.actionIndex == 0`, I shift `touchOffsetX`/`touchOffsetY` by the difference between pointer 1 and pointer 0. `getX` is in the view's local, unscaled coordinates, so the gap is multiplied by `v.scaleX`/`scaleY`. I should still confirm how the drag code uses these offsets, because the sign depends on that. If a finger other than index 0 lifts, pointer 0 is unchanged and nothing needs correcting.

Position restore currently applies both saved values as translation whenever either one is 0. A saved absolute coordinate then becomes an offset, and the face lands far from where it was left. Each nonzero axis should go through `x()`/`y()` and a zero axis should keep its layout position. Applying that conditionally inside the ViewPropertyAnimator keeps one animation with the same 1000 ms duration. The Timer is created anonymously in onCreateView and never cancelled, so it keeps ticking after the view is destroyed. I keep a `lateinit` reference and cancel it in onDestroyView. That mirrors where the timer is created, whereas onPause or onStop would stop it while the view still exists. The same restore and timer fixes apply to AnalogClockFragment, AnalogClockFragment3 and DraggableClockFragment2.

Tests should pin down several behaviours. Before any saved scale, a pinch starting at unchanged spread leaves the scale at 1. A pinch that widens by 250 px over many moves ends near a factor of 1.41 rather than compounding. Shrinking works while the face touches an edge, and growing there does not. Lifting pointer 0 leaves the view's position unchanged on the next move. A saved pair with one zero axis restores the other axis as an absolute value. The timer is cancelled after onDestroyView.